In the facility-selection screen, the activity keeps the index of the list item the user tapped in a field named `i`. That name tells a reader nothing and looks like a stray loop counter. It should be renamed to say that it holds the currently selected position, so the selection handling is easier to follow and maintain. Behaviour must not change.

The activity has a private int field `i`. The adapter's item-click callback assigns the clicked position to it, and in the same callback it sets `faciltity` to `list.get(postion)`. A single-letter field name invites confusion with local loop variables and hides the field's purpose, which is to remember which facility the user picked. I'll rename it to `selectPosition`, which matches what the callback stores. I'm keeping the existing spelling of `faciltity` and of the callback parameter `postion` so the change stays a pure rename.

The rename has to cover every use of the field in the class. The field is private, so nothing outside the class can reference it. Before finishing I still need to check the rest of the file for other reads of `i`, for example in a confirm or result handler. I also need to make sure no local variable or loop counter named `i` gets renamed by mistake. No test is needed beyond confirming that selecting an item and confirming still returns the same facility as before.